The recent music files adapter no longer builds. The project's file-item and icon-provider types have moved to new packages, and the shared file-action listener has renamed its callbacks to a uniform on-prefixed scheme: onShare, onInfo, onOpenIn, onCopyTo, onMoveTo, onRename, onDelete, onSafetyVault and onItemClick. The adapter needs to compile against these and keep sending each menu action and row tap to the same handler as before.

Right now the adapter imports FileItem from files and FileIconProvider from icons. Its InfoDialog action switch calls old listener methods such as shareFile, showFileInfo, openFileIn, copyFile, moveFile, renameFile, deleteFile and moveToSafetyVault. Its view holder's onClick calls onFileClicked. The fragments that implement FileActionListener, such as RecentFilesFragment and MyFilesFragment, now override onItemClick, onDelete, onShare and onSafetyVault and import album.FileItem. So the adapter is calling methods that probably no longer exist on the interface. It may also pass a FileItem type the interface no longer accepts.

The fix is a direct rename. I point the imports at album.FileItem and app.util.FileIconProvider, and map each switch case to the matching new callback. SHARE goes to onShare, INFO to onInfo, and so on down to SAFETY_VAULT, which goes to onSafetyVault. The row tap goes to onItemClick with the same file and position. I don't add adapter methods that bridge old names to new ones. Every other consumer has already moved to the new names, and keeping both would blur which names are real.

I have to keep the pairs exact. Some fragment overrides were renamed in ways that look shuffled; RecentFilesFragment's shareFile became onSafetyVault, for example. In the adapter, each action must still land on its own meaning. A test should open the info dialog, fire each FileAction, and confirm the matching listener method is called once with that file. It should also check that a row tap reports the right layout position.